Our Robolectric journey tests cannot exercise anything that starts with picking a photo from the phone's gallery. The test device has no app that answers an image-pick request, so the upload screen has nothing to launch and nothing to hand back. We want tests to be able to act as if a gallery app is installed and the user picked a real image, so that the "upload a picked photo to a past event" journey can be covered end to end.

The test helper class in the start package already drives the app for journey tests. It logs in, follows activities, waits with `until`, and finds fragments and dialogs. What it does not do is give the simulated device a gallery. Under Robolectric the package manager resolves nothing unless we tell it to. An `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` therefore probably finds no handler, and the upload activity either never starts the pick or fails before the test can reply. The test also needs a URI that points at something decodable, because the upload code will probably open and read the image.

I'll add a static helper that does two things. It registers a `ResolveInfo` with a made-up package and activity name against exactly that pick intent through `shadowOf(getPackageManager()).addResolveInfoForIntent`. It also writes a small 8x8 ARGB_8888 bitmap as a PNG into the application's cache dir and returns it as a file URI. The intent must match the one the app builds, action and data both, or resolution still fails. That needs a check against the upload activity. I use a real PNG rather than an empty file so that any decode or size check behaves as it would on a phone. The helper throws `IOException` rather than swallowing a write failure.

The test itself lives in the journeys test. It calls the helper, opens the upload activity from the event's fix button, and feeds the returned URI back with `receiveResult` on the next started intent as `RESULT_OK`. It then waits until the stored event's gallery holds three entries. That pins down that a picked image actually reaches the backend.